The XPath evaluator used for scraping book pages does not cover several common XPath behaviours, or they are not checked. Selecting list items by place with `position()` or `last()` needs to work. A node matched through nested ancestors should be returned only once. Boolean predicates combining `not`, `and` and `or` must follow XPath precedence, where `and` binds tighter than `or`. Site rules depend on these behaving as XPath does.

The existing tests for XPathEvaluator cover attribute and text predicates such as `starts-with(@href, '/b/')` on the shared PAGE fixture. They do not cover positional predicates, duplicate results from a descendant step, or how boolean operators combine. For `position()` and `last()`, each predicate has to be evaluated against a node's index among the siblings selected by that step, not against the whole result set. Otherwise `//li[last()]/a` could return every item, or none. With `//div[@class='list']//a`, a link inside two nested matching divs is reached once from each ancestor. The result has to be deduplicated while keeping document order, so the link is listed once. For `@href or @id and @class`, `and` must bind first, so a link with only `href` still matches. In `not(@class) and not(@id)`, each `not` applies only to its own operand.

I add tests in this file only. The PAGE fixture probably has more than one `li`, and the first link after the first item is `/ad` while the last item's link is `/b/2`. I should check those values against the fixture. If any assertion fails, the evaluator itself probably needs a fix, and that fix still has to be examined.